DigestPipe has no test showing that its digest matches a real XML signature. It should produce, for a canonicalized document, exactly the reference DigestValue that the JDK's XML signing writes, so our signatures verify elsewhere. Asking for an unsupported hash such as MD5 should fail with error code 602.

DigestPipe passes each line from stage index to index + 1 through its processors. At the last index it appends the line, takes its bytes, and feeds them to the digest engine. processEnd closes the digest with an empty final update and stores the Base64 text in digestValue. Matching the JDK depends on two things: the exact UTF-8 bytes of each line, and Base64 without line breaks. So I use Utf8Encoder.toBytes and Base64Util.encode(..., false), and the unsupported-method path throws CrmException2 with 602.

The test signs with jdkSigned, reads the first DigestValue, and feeds the canonicalized DOC (INCLUSIVE) into the pipe from index -1. It splits on a lookbehind for "\n" so every newline and any tail without one stay in the bytes. I use two pass-through XmlProcessor stages so lines really travel through the chain before they reach the final index. The test also checks that setDigestMethod("MD5") gives 602.